BuilderEntry, the live entry view over a map builder's arrays, depends on local helper types: it implements a MutableEntry marker, compares with SharedUtils.areEqual, and reports a negative capacity through ErrorUtils.fail followed by an unreachable return null. Move it onto the Kotlin runtime's own types, so it interoperates as a real Kotlin mutable entry and signals an invalid capacity with a proper exception.

Today BuilderEntry declares Map.Entry plus a local MutableEntry marker, so Kotlin code does not treat it as a mutable map entry. In equals it compares keys and values through SharedUtils.areEqual. When values is still null on a write, it allocates an array sized to keys.length. If that length is negative it calls ErrorUtils.fail with "capacity must be non-negative." and then returns null. Whether fail actually throws is unclear from the call site, and the return null only makes sense if it might not.

I am switching the marker to KMutableMap.Entry and the comparisons to Intrinsics.areEqual. That matches how the Navigator side is moving to kotlin.jvm.internal.Intrinsics and real androidx types. I replace the fail call with a direct throw of IllegalArgumentException carrying the same message, which removes the null path. equals still goes through getKey and getValue, so comparing a stale entry keeps throwing ConcurrentModificationException. StringMap now holds keys, values, modCount and isReadOnly. Callers of MutableEntry, SharedUtils and ErrorUtils probably need a look in case these helpers become unused. Tests should cover equals with equal and unequal entries including nulls, the stale-entry throw, and the exception type and message when capacity is negative.